The play tests leave several game rules unchecked, and one setup step is unreliable. The test that starts from saved records restarts the emulator straight after writing them, so the first run may not have started yet. The questions test answers whichever slot the game itself calls right, so it never confirms that the answer marked in the level file is the correct one. There is no coverage for winning the top prize, practice mode, the safe prize and high-score ranking after a wrong answer, or questions not repeating within a level. These should all be pinned down by tests.

When the start helper is given saved records, it writes each name and byte array, calls Emu.restart with "Glu-No-Sound: true" and goes on to start0. Nothing waits for the first run to be under way first. A restart that arrives before that run's loop has started probably has nothing to end, so the setup can race. Before restarting I will wait until GameCanvas.state reads 5, which I take to mean the loop is running, and give the wait a comment saying why.

The current questions test checks only that "Q: " plus the shown question occurs somewhere in q0.txt, and then answers rightSlot(). That helper most likely reads the game's own idea of the right box, so the check is circular: if the game mixed up which answer is correct, the test would still pass. I will read q0.txt as lines and find the index of the shown question. I will then look at the four lines after it for the one starting "A: *", strip its first four characters, and find which answer box holds that text. The test asserts that this slot equals rightSlot(), and from then on it uses the slot taken from the file. The name of the test changes to say this. The other checks stay: the 20000 ms total time, the timer going down, DOWN moving the selection, the box state of 4 on reveal, the ladder climbing to level 1 with 100 points, and the saved level byte.

The same test also answers a second question wrongly and checks game over and the deleted save. I will move that into its own test so each test covers one rule. After FIRE, the questions test will only wait for gameState() 15 and check that uksaveANN holds level 1.

The wrong-answer test starts from a save at level 7 with 4000 points, plus a high-score table I build with DataOutputStream: ten entries, each a zero int, a score and the name "P"+i, followed by an empty UTF string. It checks the 30000 ms limit, then answers a slot other than rightSlot(). Game over should drop the player to level 5 with 1000 points and show levelNames[5]. The tie matters here. The table already holds two entries at 1000, and the new 1000 should rank below them. So ANN comes after P2, the cursor sits at item 6, and that item's state is 2.

For the top prize, a save at level 14 should give 40000 ms. A right answer should pass through the celebration state 17, then reach state 10 with the cheque flipped, showing levelNames[15] and a score of 1000000.

Practice mode should show a 10000 ms limit, the back item reading text(219) followed by " 1", and every lifeline icon in state 2. It should run out of time onto the text(225) screen, whose first item reads text(227), and write no save. Pressing FIRE should then enter the real game at level 0 with exitingFlag false.

The last test starts from a save at level 15. Four times over it continues the game, records the question, and quits through the menu entry text(127) with its confirmation. It then asserts that all four questions were different. That level probably has at least four questions, which this test relies on. The test needs the List, Set, HashSet and stream imports, which I should check are present.